The image loader wrapper can't be used by the new static image helpers and the profile, photo-wall and gift views. Its listener methods take an oddly named listener type, so an ordinary image-loading listener such as a SimpleImageLoadingListener subclass can't be passed to them. There is also no plain way to display a URL with caller-supplied options. Callers should be able to use both without casts or workarounds.

Right now `ImageLoader` exposes `displayImageWithListener` and `loadImage(url, listener)` typed against `b.i.a.b.o.a_2`, a name whose meaning is unclear. The new static helper class needs to hand an anonymous `SimpleImageLoadingListener` to `displayImageWithListener` so it can tag the gift view once loading completes. That only compiles if the parameter is the standard `ImageLoadingListener` interface. I'll switch both listener parameters to `ImageLoadingListener` and import it. The underlying `imageLoader.a(...)` calls stay as they are. Whether that library call accepts the interface type still needs a check, and any existing callers passing `a_2` need a look too.

Options-based display already exists as `displayImageWithOptions`. I'll add a `displayImage(path, imageView, options)` overload that just delegates to it, so callers can use the natural name without a second code path. A test should pin down two things: a `SimpleImageLoadingListener` passed through `displayImageWithListener` gets its `onLoadingComplete` callback, and the three-argument `displayImage` applies the given options just as `displayImageWithOptions` does.